On the contacts directory screen, the loading indicator is tied to the wrong request state. It should appear while the first load is in flight and the list is still empty. A reload must not cover rows that are already listed.

In two places the fragment's observer turns the RestState into an index with RestStateIndex.of. It skips index 1 entirely, and it calls uiProgress.loading() only when the index is 2 and fragment.items is empty. The comment says the progress view should change only while items is empty. But the in-flight state is probably index 1, not 2, so the conditions are swapped. As a result, loading() fires on the wrong state, and the in-flight state never reaches the block at all. I want to confirm the ordering in RestStateIndex before I commit to this.

The fix is to swap the two indices at both sites. The outer guard should skip index 2, and loading() should run on index 1 with an empty list. Patching only one site would leave the two sites out of step, so both change together. Whatever else sits under the outer guard now runs for a different set of states, and that needs a look. A test should open the directory against the stub server and check two things: the progress view shows loading before the first rows arrive, and a later reload with rows present does not call loading().